The view and toast helpers (applyElevationShadow, setOnIntervalClickListener, showActivityToast and similar) are imported from several different extension packages across login, binding and upload screens. That makes them hard to find and maintain. This screen, like the others, should take them from one shared home.

This activity pulls applyElevationShadow, setOnIntervalClickListener and showActivityToast from com.soltatro.framework.ext. Sibling screens get the same helpers from app.common.core.extension, app.common.core.ext, app.core.common.ext and other packages, so the same helper lives in several places. The app.image.adapter package now gathers them, and calling code should import from there. The cleanest step here is to repoint the three imports and leave call sites alone. I'm not redefining the helpers locally or keeping the framework.ext imports next to the new ones, because that could cause ambiguous overload errors.

One thing still needs checking. The new file defines plain-call forms such as applyElevationShadow(view, …) that call view.applyElevationShadow(…). I need to confirm the receiver-style extensions used here also resolve from app.image.adapter, probably in another file in that package. I also need to confirm showActivityToast accepts this activity as a BaseAnalyticsActivity. A compile of this module plus a quick click-debounce and toast check on the screen would pin it down.